The related-symptoms navigation directions no longer build against the navigation library the project now uses. Its `NavDirections` interface exposes `arguments` as a Kotlin property, alongside `actionId`. Our direction classes still override it as a `getArguments()` function, so they fail to compile. I want these directions to compile again and build exactly the same argument bundles as before, with the same keys and the same Parcelable/Serializable handling. Navigating from the related-symptoms screen to questions, emergency symptoms, peak hours, results and the slowing warning must keep working unchanged.

Each data class in `RelatedSymptomsFragmentDirections` already overrides `actionId` as a property with a getter. The argument bundle, though, is still supplied through `override fun getArguments(): Bundle`. With `NavDirections` declaring `arguments` as a property, that function has nothing to override, and Kotlin will not let a function stand in for a `val`. So all five actions break: `ActionRelatedSymptomsToQuestions`, the emergency-symptoms action, `ActionRelatedToPeakHours`, `ActionRelatedToResults` and the slowing-warning action.

The smallest fix is to turn each override into `override val arguments: Bundle get()` and leave the body as it is. I prefer a custom getter over an initialized property such as `override val arguments = ...`. An initialized property would build one mutable Bundle at construction and hand the same instance to every caller. The getter keeps the current behaviour of producing a fresh Bundle on each access. It also leaves the Parcelable-before-Serializable check and its comment untouched.

Java callers still see a `getArguments()` accessor. Kotlin code that explicitly calls `directions.getArguments()` probably has to switch to `.arguments`, and that needs a look. Other hand-written Directions classes in the project likely carry the same function-style override and need the same treatment. The args classes are meanwhile gaining `toBundle()`, which suggests this is part of one navigation upgrade.

A test should build each action and check a few things: that `actionId` matches the expected `R.id` value, and that `arguments` holds the value under the expected key ("params" or "input"). For a type that implements Parcelable, it should confirm the value is stored as a Parcelable. Reading `arguments` twice should return independent bundles.